In ForegroundTask, the kind-0 constructor and the matching branch of invoke use opaque names such as f, f1, f10 and f11 for the animation's start and end values. The kind branch that launches a ContinuationTask uses lazyValue2 for its lazy value. Readers cannot tell which float is the start and which is the target without tracing the slot order, so it is easy to mix them up when editing the restart check. The names should say what each value means. Behaviour, slot order and the public constructor signature's types must stay the same.

Right now the kind-0 constructor takes (Float f, TrackedAnimation, Float f1, AnimationConfig). It stores f in first, the tracked animation in third, f1 in second and the config in fourth. In invoke, case 0 casts first to f10 and second to f11. It compares them with Float.equals against trackedAnimation.initialValue and targetValue. On a mismatch it assigns them back and builds a new TargetAnimation from them. So f/f10 is always the initial value and f1/f11 is always the target, and the names hide that. The same goes for another branch, where fourth is cast to a runtime.LazyValue called lazyValue2 and handed to ContinuationTask with code 22. I read it as the error state the sync continuation works on, so errorState is my best guess at its role. It is worth confirming against how ContinuationTask uses that argument.

I only rename locals and parameters: initialValue, targetValue and errorState. That fits better than restructuring. The field layout (first, second, third, fourth) and the odd slot order, with target in second and the animation in third, are what invoke reads back. Changing them would touch every kind. I update the Javadoc so it names targetValue in place of f1 but still explains the slot order. The NaN and signed-zero comment about Float.equals stays, because the comparison logic does not change.

One detail to watch: in invoke, the new locals initialValue and targetValue share names with the fields on trackedAnimation. Because those are always qualified as trackedAnimation.initialValue, there is no shadowing problem. Parameter names are not part of the Java call signature, so callers of the constructor need no change. The argument order stays (initial, animation, target, config). The ContinuationTask call keeps the same arguments and the same 22.

Tests need little here. An existing or simple test should confirm that kind 0 still restarts only when the start or end value changes. A repeated NaN should cause no restart, 0.0 versus -0.0 should restart, and the new TargetAnimation should receive initial then target in that order.